Several test classes each carry their own private copy of the same helpers: walking a view tree to find a matching view, and clicking a popup-menu entry by its item id. The copies can drift apart. The tests should share one implementation of these helpers instead of duplicating them.

DownloadTestSupport already has a static `choose(ListPopupMenu, int)` that clicks the adapter row whose item id matches. It also has a recursive `find(View, Predicate<View>)` that descends through ViewGroup children. Both are protected, so only subclasses and classes in the same package can reach them. MenuCommandsTest in app.browser.ui.menu keeps a private copy of `find`. BookmarkHistoryScreensTest in com.vs.browser.bookmark keeps a private copy of `choose`. Both copies look essentially identical to the shared ones. Neither class is in the downloadprovider package, and they do not seem to extend the support class.

The smallest fix is to widen both helpers to public and have those tests static-import them. I prefer this to moving the helpers into a new utility class, because nothing else about them changes and no other callers need to move. The bookmark test's copy calls `idle()` after the click and throws an AssertionError naming the missing item id. I still need to check that the shared `choose` behaves the same way. After the removals, the ViewGroup and ListPopupMenu imports in those tests become unused and should go. The existing tests themselves are the check here: they should pass unchanged.